The menu item image loading in MenuAdapter2 calls `h` and `b` on the Picasso `RequestCreator`. These names are unclear, and against the standard Picasso API the code does not read as intended. The transparent placeholder and error drawables should be set through Picasso's readable public methods, with behaviour unchanged.

In both image-binding branches, when an item has an `image` with a non-null `imageId`, I build a `RequestCreator` from `ImageLoader.loadCropped(imageId, 160, true)`. I then call `h(R.color.transparent)` and `b(R.color.transparent)` and load into the view with a `PlaceholderTarget`. Otherwise the drawable is cleared. From how the two calls are used, `h` probably sets the placeholder and `b` the error image, but the names are unclear. They only compile if the Picasso dependency exposes them under those names. Switching to `placeholder` and `error` states the intent and relies on Picasso's public API.

The same code appears in both branches, so I rename in both places and leave the rest alone. Other files that call the same short names on `RequestCreator`, or on other Picasso types, probably need the same treatment, and the Picasso dependency may need to be the standard one. A quick check should confirm a transparent placeholder shows while loading and on failure. The null-image path should still clear the drawable.